When a fingerprint is tapped in the fingerprint test, the click handler starts the screen's motion transition and Lottie animation through calls named `I()` and `e()`. Nobody can tell what these calls do, and they probably won't match the library APIs the rest of the app is moving to. The handler should call the real MotionLayout and Lottie methods, so the transition and animation still play, and do so readably.

FingerprintClickListener has two branches. The first runs before the labels change. The second runs only when both yourScanned and otherScanned are true. Each branch drives `binding.motionLayout` and `binding.animation` from the LottieIconBinding. Right now it does that through `I()` and `e()`, and I can't tell what those names mean. The fields are typed as androidx MotionLayout and LottieAnimationView, so the intent is clearly to run the transition to its end state and then play the animation. The public equivalents are `transitionToEnd()` and `playAnimation()`. NameActivity is getting the same substitution for its motion and animation views, and the new BirthdayActivity calls `transitionToEnd()` and `playAnimation()` directly.

I'm keeping the call order and the nested null checks on `viewBinding` exactly as they are. The existing comment about a throw leaving the motion applied with stale text still holds, because the order doesn't change. No other logic in the listener moves. To test it, click once or twice and check that the motion layout reaches its end state, the animation plays, and the subtitle and title labels update as before.